When the settings page builds its list state, the theme step's focused kind comes from the theme's colour source (dynamic, wallpaper or fixed). The onboarding theme step expects the landscape theme's kind instead, so the focused option can disagree with the theme actually in use. The state should carry the landscape kind, mapped the same way the onboarding does.

Right now the block reads `currentTheme.colorSource` and turns it into a `ColorSourceKind`. A `DynamicColorSource` becomes `DynamicColorKind`, a `WallpaperColorSource` becomes `WallpaperColorKind`, and anything else becomes `FixedColorKind`. That value is then passed as the last argument of `re3` along with the theme, the layout config and the dark mode. The focus this state drives belongs to the onboarding's theme step, and that step works with the landscape theme, not the colour source. So the value is in the wrong domain, not just a wrong mapping.

I'll read `currentTheme.themeLandscape` as an `ElementType` and map it the way `SetupStepRenderer` does. `ArtLink` goes to `DeckishElementType`, `TextLink` goes to `XmbElementType`, and everything else falls through to `ListElementType`. The local then becomes a `ClickEvent`. Copying the renderer's mapping, instead of making up another one, keeps the two screens in agreement. I still need to check that `re3`'s fourth parameter accepts a `ClickEvent`; it probably has to change as well. A test should cover all three branches, including a landscape that is neither `ArtLink` nor `TextLink` and so falls back to the list kind.